The description-binding code in HowToUseAdapter keeps a throwaway local alias for the holder's description TextView that adds nothing. The coloring of "•••" must behave exactly as today, but the code should read more directly, matching the wider cleanup of needless casts and indirection.

When onBindViewHolder fills a description row, it reads the description at position - 1 and sets the step title. It copies descHolder.txtDesc into a local TextView named txt. Then it finds the first "•••", colors it with a span ending at startIndex + 3, and calls setText on txt. The local is used only once, at the end, so it just sits between the holder field and its one use. I will drop it and call setText on descHolder.txtDesc directly. Extracting more here would change nothing and add churn.

Behavior must stay the same. Only the first "•••" is colored, a description without one stays plain, and in "ab•••x" indices 2 to 4 are colored. A test should check those three cases by inspecting the spans on the text in txtDesc. The same kind of tidying, such as dropping redundant casts in the view bindings, is happening alongside this.